The generated Moshi JSON adapters, such as the one for StaticContentFormat.ErrorMessageFormat, build their key options through unnamed.OptionsFactory and unnamed.Options instead of Moshi's own types. They should use Moshi's real JsonReader options so the adapters compile and run against the library like ordinary Moshi adapters.

This adapter already extends JsonAdapter and reads with JsonReader, but its options field is typed as unnamed.Options and built by unnamed.OptionsFactory.of("title", "errorDetails"). Those names are unclear and do not belong to Moshi, so the value probably cannot be passed to JsonReader.selectName without some bridge. Moshi already offers this through the nested type com.squareup.moshi.JsonReader.Options and its static of factory. I import that nested type and call Options.of directly, so the field's declared type stays Options and only its origin changes. I keep the key order exactly as it is, because the doc comment says index 0 is title and 1 is errorDetails, and the when branches depend on that.

The same pattern runs across many adapters: the CancelAction, Attachments, ProgressIndicator, Choices and ChoicesResponse formats. Message_FormMessageJsonAdapter goes further and also uses AdapterFactory, BaseAdapter, Reader and Writer, so it has to switch to Moshi, JsonAdapter, JsonReader and JsonWriter too. In some files the two unnamed imports appear in the opposite order, so each file needs its own edit. A test should parse JSON with known keys, unknown keys and missing keys, and check that each value lands in the right property and that unknown keys are skipped.